Work order requests currently fill `currentUserPhone` from the company ID, or from the user token when the company ID is blank or masked. Neither value is a phone number, so the backend gets the wrong identifier for the acting user. The field should carry the user's phone, and the login phone when that phone is blank or masked. This applies in the joint person dialog and in every other work order request that builds this field.

In `JointPersonDialog`, the joint request parameters set `currentUserPhone` from `UserInfoUtils.getUserCompanyId()`. When that value is null, empty or contains '*', the code falls back to `getUserToken()`. The check itself is right: prefer a real value and skip masked ones. The values it picks are wrong. A company ID and an auth token are not phone numbers, and sending the token in a plain request field is a mistake anyway. The fix keeps the same structure and only swaps the sources: `getUserPhone()` as the primary value, `getLoginPhone()` as the fallback.

I keep the null/empty/'*' checks unchanged and update the comment to match. The same block is copied into `UpgradeOrderDialog`, `ArrivalConfirmDialog`, `WorkOrderPoolListFragment` and the complete/pre-upload paths, so all of them change in the same way. Otherwise the requests would disagree about the user's phone. `getLoginPhone` might itself be empty, which I should probably check. A test should cover three cases: an unmasked user phone is sent as-is, and a masked or blank user phone is replaced by the login phone.